The Mars purifier control no longer matches the shared purifier base class and the reading and filter entry models it uses. It still refers to the old names for the stored device state, the device info record, the resource loader, the extra per-model info object and the filter help text, so it does not build. The other purifier controls are being moved to the new names at the same time. The Mars control should do the same, and what it shows should not change: its readings, selected display, filter entries, fan-speed text and model name must stay as they are today.

MarsControl extends AbstractPurifier and reads everything through inherited members. It reads stored properties such as "rddp", "uil" and "fltt1" through prefsStore.getString. It falls back to device.swVersion when getSwVersion() returns null. It gets Resources from appContext.getAppResources(). It fills the nano filter's filterInfo from deviceInfo.getMainFilterInfo() when deviceInfo is not null, and it writes labelRes on the primary, secondary and air readings. The sibling controls, AC5660Control, MarsLeControl and MarioControl, are moving to the new names: state, info, loader, info2, helpText and levelTextRes. So the base class and the reading and filter models have probably been renamed. MarsControl has to follow or the module will not compile.

This is only a rename. The simplest route is to swap each reference to its new member and touch nothing else. I could keep the old names alive as aliases in the base class. That would leave two names for the same thing, and the other controls are already being converted, so I'd rather convert this one too. The fan-speed text and the advice text both need Resources, and both will now come from loader.getAppResources(). The strings they use stay the same.

The filter help text is the one spot where more than a field name moves. The old code assigned deviceInfo.getMainFilterInfo() to filterInfo. Now it should assign info2.getHepa() to helpText. That matches what the siblings do for their main HEPA or nano entry. I'll keep the null guard around it. When info2 is null the nano filter keeps the help text it already had, which is how the old filterInfo behaved. MarioControl also turns wickFilter.setStatus into setRemaining, but MarsControl has no wick entry, so nothing like that applies here.

Now the edge cases, which should come out unchanged. The model name still comes from getSwVersion() first and from info.swVersion only when that is null. Any non-null version that does not start with "Ms3" still gives "Mars4000". The rddp mapping stays the same: "2" selects TVOC, "1" selects PM2.5, and anything else, including null, selects AQI. The other two readings still go into activeReadings. isDdpLevelZero, isDdpOne and isDdpTwo keep comparing against "0", "1" and "2". The PM2.5 reading still copies the AQI reading's color and level text. So the primary reading still has to be filled first, and the rename does not change that order. The nano filter's name is still reset on every call, because the entry is reused.

Beyond this file, I need to check that every other AbstractPurifier subclass and every reader of the readings and filter entries uses the new names. That probably includes the UI code that draws labelRes and filterInfo. The catch is that a leftover reference to an old name only shows up when it fails to compile. I also want to confirm that info2.getHepa() gives the same kind of value the old main-filter info did. If helpText now holds something of a different type, whatever displays it needs a look.

A test should check that the Mars output is the same as before. For each rddp value, including null and unexpected strings, it should check the selected reading and the contents of activeReadings. It should check that the primary and secondary readings share the same color and level text resource. It should check the model name for a null, an "Ms3…" and a different software version, including the fallback to the info record. For the filters, it should check that the nano entry gets the HEPA help text when info2 is present and keeps its earlier help text when info2 is absent.